The embedded test site always binds to a random free port on 127.0.0.1. A test can't know that port before the site starts, so it can't set a setting that refers to the site's own address. One example is a core server base URL that points back at the site. Tests need to be able to choose the port.

Right now PxTestSite.start builds the Jetty Server on an InetSocketAddress for 127.0.0.1 with port 0, so the OS picks a port. Settings passed as "key=value" override the settings file and are copied into system properties, but none of them can affect the port. A test that wants telvefen.site.coreServerBaseUrl to name the same site under a different host, 127.0.0.1 rather than localhost, has to put the port in that URL before startup. With port 0 it can't.

My plan is to read a jetty.http.port setting from cSettings, defaulting to "0", and pass it through Integer.parseInt. Existing callers keep getting a free port, and a test can find a free port itself with a ServerSocket and hand it in. Using the settings map keeps this in the same key=value mechanism the class comment already describes, so no new start signature is needed. A non-numeric value will throw NumberFormatException, which is acceptable in a test helper. A port taken between probing and binding is a small race. I'll update the class comment. The order handler test should check that the remote site really answers on the requested port.